Every view lookup in the treasure detail screen, and in the other activities built on BaseFunctionActivity, repeats the view type as an explicit cast even though the field being assigned already declares that type. This makes initialization code noisy and easy to get wrong. The assignments should read as plain `field = $(R.id.x)` with the type taken from the field, and runtime behaviour should stay the same.

In initView of TreasureDetailActivity, each widget field is assigned with a cast: TextView for the name, price, date, type and description texts, ImageView for the share image, ListViewForScrollView, MyViewPager, LinearLayout and RelativeLayout for the rest. The cast is there only because $ returns a plain View. If the base activity's $ helper is generic and infers its return type from the assignment target, every one of these casts becomes redundant. This probably means $ in BaseFunctionActivity needs to become generic over a View subtype, and I still need to check that. Because the cleanup depends on that helper signature, the same edit can go into every subclass that uses $, including ConfirmOrderActivity, ShoppingCatActivity, PersonalDataActivity, SearchActivity and RegistActivity.

Type erasure means the compiler still inserts a checkcast at each assignment. A layout id bound to the wrong widget class still fails with a ClassCastException when the view is looked up, so behaviour does not change. One thing to watch is call sites where $ is used without a typed target, such as an argument to an overloaded method. There, inference may pick a type I don't expect, so those spots need a look. A test should confirm that the project compiles and that each screen still inflates and binds its widgets.